Several Kotlin files import classes under alias names, such as ProductRepository imported as ProductsRepository in the product detail view model. Readers then meet a name that matches no real class, which makes searching and navigating harder. Each class should be referred to by its real name.

In this view model, ProductRepository is imported under the alias ProductsRepository. The productsRepository field is typed with that alias and built through the alias's getInstance call. The alias differs from the real class by one letter, so a search for ProductRepository misses this use, and a reader could think there are two repository classes. The same habit appears elsewhere: ErrorResponse is aliased as ApiResponse, ProductDetailViewModel as BrowseProductViewModel, and ProductAdapter as SearchPagedListAdapter.

The fix is to drop the alias and use ProductRepository directly in the field type and the getInstance call. The field name productsRepository can stay, since it is a property name and not a type. Changing only the import would break compilation, so every use of the alias in the file has to change too. Before I do that, I should check that the file has no other ProductRepository import or local name that would clash. Nothing changes at runtime, so a clean build is the check; no behavioural test is needed.